The response model classes for the appraise (review) list, order detail, order list and browsing history carry a public setter for every field. The getters alongside them stay. The models are only filled from server responses and then read by the UI, so the setters are dead surface. They make the classes look mutable, invite code that quietly changes response data after parsing, and roughly double each file's length. The wanted outcome is that these beans keep their getters and become read-only in practice: nothing outside the class can change their fields.

Right now AppraiseList exposes setInfo, and its nested InfoBean has setters for finish_count, wait_count, finish_list and wait_list. The nested FinishListBean has setters for goodsId, chName, mainPictureJPG, sellingPrice, commentContent and commentTime. WaitListBean has them for goodsId, orderId, chName, mainPictureJPG, sellingPrice and createDate. Every one is a trivial assignment that mirrors a getter. OrderDetail, OrderList and History follow the same pattern. These look like boilerplate that came along with the classes. As far as I can tell the app only reads these objects after they are parsed from the network.

My approach is to delete the setters and keep every field, its type and every getter exactly as they are. I'm not converting the fields to final or adding constructors. The beans are probably filled by a reflection-based JSON mapper that writes fields directly and needs a no-arg constructor, and final fields or constructor-only creation could break that deserialization. Removing only the setters keeps the parsing path the same and still stops callers from mutating the data. Some bean classes in these files have members I'm not touching, for example History's DataListBean has isVisit, and those keep their current behaviour.

The main risk is any caller that still uses a setter. Some screens may rely on one, such as a selection flag on the history list or code that patches an order's status after an action. Before removing each setter I need to search the project for its usages, and any that turn up need a look. The compiler will catch misses, so a full build across all modules is the real check. I also need to confirm the JSON library being used maps to fields rather than to setter methods, because a setter-based mapper would silently leave everything null.

For testing, I'd parse a sample response for each model and assert that every getter returns the expected value. That covers the nested lists too, such as finish_list and wait_list in AppraiseList and orderGoods in OrderList. This pins down that deserialization still works with no setters present.